Several Robolectric test classes each carry their own copy of the same premium-purchase setup. Each builds the store's "version_premium" purchase inline and then polls the main looper until billing catches up. The copies have drifted. Some throw a specific message, some just loop and assert afterwards. This boilerplate should live in one shared place so the banner and premium tests stay short and consistent.

In SeguimientoTest, nonPremiumUsersGetTheBannerAndPremiumUsersNone builds a Purchase JSON for version_premium and passes it to BillingClient.reportPurchase. It then repeats up to 300 times: idle the main looper through shadowOf, check whether the banner is GONE, sleep 10 ms. If that never happens it throws "the banner stayed for a premium user". The polling is needed because the purchase is checked off the main thread. BrowseTest and MainActivityTest each keep a private waitFor with the same 300-iteration loop. CrearPresetsTest and ReproductorTest use yet another variant that asserts after the loop.

I want a single waitFor and a reportPremiumPurchase in the testing package, next to resetStatics and onOneDay, and every test calls those. Here that means dropping the BillingClient import and expressing the check as waitFor on the banner being GONE. The only loss is the more specific failure message, which becomes "condition never met". I'll keep the Purchase import, since other code in the file may still use it. The test should still pin that the banner starts VISIBLE and disappears after the purchase.